The application info has no way to give a support information host. Other support details, such as the vendor, news URL, manual URL and support email, can be read and overridden per reseller. The host should be readable the same way, so code that needs it stops hard-coding a value.

ApplicationInfo already reads support details through private key constants like KEY_SUPPORT_EMAIL and KEY_SUPPORT_MANUAL_URL. Each has a public getter that goes through findResellerSpecificProperty, so a reseller can override the default. No key or getter exists for an information host, so anything that needs one has nowhere consistent to ask. I am adding a "support.information-host" key and a getSupportInformationHost getter built on the same lookup. Reading the property directly, without the reseller lookup, would be simpler, but it would break with its neighbours and ignore reseller overrides.

The getter probably returns whatever findResellerSpecificProperty gives for a missing key, possibly null, so callers need to handle that case. The default properties file still needs a look to decide whether it should carry a value for the key. A test should pin down that the getter returns the default value, and that a reseller-specific value wins over it when one is present.